In the English strong-training preview, the questions shown to the teacher and the questions actually assigned after choosing classes can differ. The preview should show the generated result questions, and the class-selection step should assign exactly those previewed questions, so the homework matches what the teacher reviewed.

Right now the load path calls homeworkService.loadEnglishQuestions(subjectType, questionLoadListener), with the count listener registered on every load. When the teacher moves on to class selection in the multiCourse branch, the bundle is built from getArguments() and carries from, subject_type, homework_type and homework_assign_type, but no question list. Class selection therefore has nothing to go on except those parameters, and it probably re-derives the questions on its own. That is how the assignment can drift from what was previewed. I'll switch the load to a result-question call, loadEnglishResultQuestions, which the service side has to provide. I'll also put resultQuestion into the bundle under "question_ids" via putSerializable, so the previewed set travels forward explicitly instead of being regenerated.

Other files need work too. The service needs the new loader, and the class-selection page has to read "question_ids" and prefer it when it assigns. Two things I still need to check. First, resultQuestion has to be filled in before the navigation button can be used, otherwise null goes into the bundle. Second, its type has to be Serializable. Since the bundle reuses getArguments(), a stale "question_ids" from an earlier pass gets overwritten here, which is what I want. A test should confirm that class selection receives exactly the list that was loaded for preview.